The app's account-related requests still go to the shop backend over plain HTTP: fetching, creating, updating and authenticating users, registering and disabling push devices, requesting phone validation codes, and the forgot-password flow. These requests carry passwords, phone numbers and verification codes, so they should use HTTPS on the same host and paths. The community and other content endpoints can stay as they are for now. Callers should not need to change anything.

The constants class holds the backend endpoints as fixed strings, all built on a plain http scheme against the same host with an "/ne/" path prefix. The user endpoints (URL_USER_GET, URL_USER_UPDATE, URL_USER_AUTH, URL_USER_CREATE), the GCM device create and disable endpoints, and the phone-code and forget-password endpoints carry credentials and codes. I want those on https. Host, paths and file names stay exactly as they are, including the odd "valation_phone_code_create" spelling, which I don't touch because it is what the server path uses.

I am changing only the scheme on these constants and not adding a shared base-URL constant, even though every string repeats the same prefix. A base constant would drag the community and other endpoints into the switch, and those stay on http, like URL_USER_COMMUNITY_LIST and URL_COMMUNITY_NEAREST. Keeping it to these string edits means callers that concatenate onto the constants are unaffected. That matters most for URL_USER_GET, which ends in "?id=" and is probably appended to with the user id.

Things to check elsewhere: whether the HTTP client in use handles https URLs the same way as http, since it may have scheme-specific setup, certificate handling or redirect behaviour, and whether anything compares or parses these URLs by prefix. A small test should assert that each of the account, device, validation-code and forget-password constants starts with https and keeps its existing host and path. It should also confirm that the community endpoints still start with http, so this change doesn't silently widen later.